The deferred pause/stop logic and its test both refer to lifecycle events through an unclear type, `androidx.lifecycle.d_2`. They should use the standard `Lifecycle.Event` values, so that readers can follow the code and it works with the real AndroidX lifecycle API.

Today `DeferredActionTask` calls `lifecycleRegistry.a(...)` with `androidx.lifecycle.d_2.ON_PAUSE` when `b == 0`, and with `d_2.ON_STOP` when `a == 0` and `c` is set. The test in `BundledPiecesTest` asserts against those same `d_2` constants. `d_2` is an unclear name. As long as it stays, the dispatcher and the real `Lifecycle` API do not line up. I'm moving both the task and the test onto `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. I'm not adding an alias, because that would just hide `d_2` instead of removing it.

The registry's `a` method, and whatever type `f.lastEvent` holds, probably need to accept `Lifecycle.Event` too. I still need to check those and any other uses of `d_2`. The test should keep pinning down the sequence: no event at first, then ON_PAUSE with `c` true and `d` false once `b` is 0, then ON_STOP with `d` true once `a` is 0.